Video chapters cannot be studied from the course learning page yet, and when they can, a learner who reopens one should pick up at the point they left off, not at the start. The course view model can only ask for a course's whole catalog, optionally per class. It cannot fetch the study record of the one block the video page is about to play.

Right now `CourseViewModel.getCourseCatalog(courseId, classId, …)` asks the catalog endpoint for the whole chapter tree, with classId as a query parameter. It parses the bean on success and hands the response on. The course-info chain calls the same endpoint with a null classId. The video page's `loadStudyRecord` has a classId and the default component's blockId, and it reads `studyRecord` and its `chapterProgress` to seek. That record belongs to one block in one class, and the server has a class/block route for it. So I am repointing the per-class overload at that block record by classId and blockId, and letting the catalog call take only the courseId. The course-info chain then drops its null argument. I keep the parse-on-success mapping, so a failed response still reaches the observer unparsed and the fragment's null checks on `data` and `studyRecord` still apply.

I am also reordering `saveLearningRecord` to take blockId first and courseId fourth. It still hands them to `submitProgress` in the same order as before, so the save itself does not change. Both pairs are Strings, though, so any caller still using the old order compiles and silently swaps the ids. Every caller of `saveLearningRecord` and of the old `getCourseCatalog` overload needs a look. A test should check that the record request is built from the class and block ids, and that `saveLearningRecord` sends each id to the right slot of `submitProgress`.